The notification settings screen needs a toggle for call invitations, so users can choose whether they get notified when someone invites them to a call. Today there is no such option and no label to show for it. The new row should show a proper localized title, like the other settings.

The titleId extension maps each NotificationSetting value to a string resource, for example NOTIFICATION_REPLY to core_notification_reply and ALLOW_INCOMING_CALLS to core_setting_phone. A new call-invitation value in the enum needs its own branch here. If this is a `when` used as an expression, Kotlin will likely refuse to compile until every enum value is covered, which is what forces this change. I'm placing the branch beside the other NOTIFICATION_* entries and pointing it at a new resource, core_notification_call_invite. I'm not reusing core_setting_phone: that label is for allowing incoming calls, which is a different setting.

Outside this mapping, I still need to add the enum value itself and define the string in the base strings file and in each localized one. I also need to check how settings reach the server, because the new key must serialize to whatever the backend expects. A test should confirm that titleId for the new value returns core_notification_call_invite and that every enum value resolves to some title.